The calendar cell tag renders wrong output. When a default value is configured, the field shows a lone quote character instead of that value. The method-based read-only condition also alters the tag's own `readonly` field as it renders. The default should display correctly, and read-only should behave predictably.

Right now, when `condReadOnly` equals the request `method`, the code sets `readonly = true` on the tag instance and then writes `readOnly="true"`. That mutates tag state. If the container pools and reuses tag instances, the flag could probably carry over into later renders where the condition doesn't hold, so the field would stay locked. It also risks emitting the attribute twice if `readonly` was already true and written elsewhere; that other write still needs a look. I'd rather leave the field alone, append the literal `true`, and guard with `!readonly` so the conditional path only fires when the field isn't already read-only.

The `defaultValue` branch is a plain bug. It appends `'` instead of `defaultValue`, so every configured default renders as a quote. I'll append the value itself. Tests should check that a default value appears verbatim, that a matching method yields exactly one `readOnly` attribute, and that `readonly` is unchanged after rendering.